The click handler for the real-time info page no longer builds. The page's layout binding now exposes its pager and top indicator under different names, and the settings cache now gives the first-install time as a property instead of a getter. Until the handler follows these names, the page cannot be compiled, and none of its behaviour runs: the new-install ad-gift events, the tab "shown" logging, jumping to the Science, Hot, Health, Recipe or Sleep tab, and refreshing the indicator. Everything should work as it does today, only against the current names.

The handler does several things, and I need each one to keep behaving the same. It reads the first-install time and logs "home_adgift_new24h_1" when less than 86400000 ms have passed, or else "home_adgift_new48h_1" when less than 172800000 ms have passed. It decides which child tab is visible by comparing a tab's index in the filtered HomeTab list against the pager's currentItem. For the content sub types it switches the pager with setCurrentItem to the index of the requested tab. On an IndicatorRefreshEvent it takes the navigator from the binding's indicator and posts a Runnable that calls notifyDataSetChanged on it.

Nothing in that logic is wrong. The build breaks because the names it relies on have moved. On FragmentRealtimeInfoBinding the pager is now navHostContainer and the indicator is now topBar. SettingsCache exposes appFirstInstallTime as a Kotlin property. The other call sites have already moved to the property: the ad revenue reporter and the splash coroutine read SettingsCache.appFirstInstallTime directly, and AppUtil's getter just returns it. Reading the property here matches them.

I only rename references. I could add alias accessors on the binding, or send the install-time read through AppUtil. Aliases would keep the old names alive beside the new ones for no gain. The rest of the code reads the cache directly, so doing the same keeps one way to get the value. The rename also has to stay narrow. IndexedClickListener shows that ActivityTrackerBinding and FragmentTrackerBinding still use viewPager, so only the FragmentRealtimeInfoBinding uses in this file change.

A few details must survive the edit. A removed tab gives indexOf -1, which never equals a pager position, so that tab's visibility check is skipped. A null binding skips the whole branch. A null navigator makes the delayed task do nothing, and I keep reading the navigator first and capturing it before posting. The 48h branch calls TimeUtils.now() again instead of reusing the earlier time; I am only changing the getter to the property there, not the timing. Both comparisons are strict less-than, and I leave them alone.

Outside this file, the IndexedClickListener case for the real-time info binding already uses navHostContainer. The main activity's dispatch also drives its own pager through navHostContainer, so the naming is consistent across screens that moved. Any remaining callers of the old getter, or of the old field names on this binding, probably need the same treatment, and I will check the rest of the project for them before building.

The first check is that the module compiles. After that, a test should pin down how tabs map to pages. When Hot and Health are removed, jumping to Science must set the pager to Science's index in the filtered list. A tab's "shown" event must fire only when that index equals currentItem. The install windows should be checked on both sides of 86400000 and 172800000 ms: exactly one event at most, and the 24h event taking precedence. The indicator refresh should notify the navigator that was captured, and should do nothing when the binding or navigator is null.